The title bar helper class `TitleBar2` has a name that says nothing about what it does, and the "2" hints at a version that doesn't exist. It should get a descriptive name. Every screen and dialog that builds a title bar should keep working as it does now.

`TitleBar2` is not a view. It wraps a `FrameLayout` container, sets up a title and an optional back button, and exposes getters such as `getLeftButton`. Its constructor comment says that with a null container, setup returns early and every getter returns null. Calling it a holder describes that role better than a bare numeric suffix does. This is a pure rename. The constructor signature (container, title, showBackBtn) and its behaviour stay the same. I don't want a deprecated alias or subclass, because that would keep the confusing name alive.

In `ReportDialog`, only the import, the field type and the constructor call in `setupTitleBar` change. The dismiss listener on the left button stays as it is. The same edit applies to `AboutActivity`, where I also rename the local `titleBar2` to `titleBar`, and to `BaseTitleActivity`'s protected field. Subclasses that use that field probably need checking. No logic changes, so a clean compile across all callers is the main check. After that, a quick look that the title and back button still appear and respond on these screens.